The builder for ImageDownloadMetadata still reports missing required fields through the older logger style: `withKey(...)` followed by `report(...)`. The analytics builders are moving to the current `monitoring.AnalyticsEventLogger` interface, so this builder needs to follow. The wanted outcome: when a required field is missing, the builder still reports it as an error under "analytics_event_creation_failed" and still throws the same NullPointerException with the same message. The field check order stays the same, and this builder stays consistent with the other generated metadata builders.

The `build()` method of ImageDownloadMetadata checks five required fields in this order: imageUrl, imageWidth, imageHeight, usedMemory, maxMemory. For each null field, it creates a NullPointerException whose message is "<field> is null!". Before throwing, an `also` block calls `AnalyticsEventLogger.withKey("analytics_event_creation_failed").report(...)` with that same text. Only the first missing field is reported and thrown. A width or height of 0 counts as set. usedMemory and maxMemory are never compared with each other.

The other analytics builders are switching from `withKey` to `forKey`. Where they used `report`, they now use `error`; where they used `log`, they keep it. Some of them also change their import from `logging.AnalyticsEventLogger` to `monitoring.AnalyticsEventLogger`. This file already imports from `monitoring`, so only the calls need to change. `report` maps to `error`, not `log`, because a missing required field is a failure, and the sibling builders that used `report` make the same mapping. I also add the `monitoring.Monitor` import alongside the logger import, as the other builders do. Nothing visible in this builder uses it, so whether it is needed here probably still needs a look.

The `also` block stays as it is. It runs before the throw, so each report still happens before the exception propagates. The keys, messages and field order do not change. A test should build with each required field missing in turn and check two things: an NPE is thrown with the exact message, and the error is recorded under "analytics_event_creation_failed". It should also check that when several fields are missing, only the first is reported, and that 0 for width and height builds successfully.